Tests that exercise order screens have no easy way to give the buyer an order in the fake shop server's state. Each such test would need to build the order JSON by hand, with the status and payment fields and the goods list, and keep the values consistent across tests. A shared test helper is wanted that seeds a buyer order with chosen status, pay type, pay status and goods, so order-related behaviour can be tested briefly and consistently.

The shared test helpers already log in an anonymous user through the server's state. They do not seed orders, though `server.state.orders` is a list tests can append to. I'll add a static helper that builds an order object the way State models it. It takes status, pay_type and pay_status as parameters, sets uid to BUYER and seller_uid to SELLER, and adds a "list" array. Each goods id in that array gets its name looked up with `state.find("goods", "goods_id", id)` and a fixed number of "2". Taking the names from the seeded goods, rather than having callers pass them, keeps rows consistent with what the goods screens show. If an id is unknown, the name lookup probably yields null, so callers should pass real ids.

The cart_id is derived from the current order count plus one, so successive calls give "1", "2" and so on. tn and add_time follow the same counter. add_time appends a single digit, so it only stays well-formed for up to nine orders, which is fine for tests. pay_price is fixed. The helper returns the object so tests can adjust fields before use. It needs a JsonArray import.